The publish dialog no longer compiles against the reworked shared dialog base class and the karaoke player. Its calls for blocking interrupts, hiding the navigation bar and reading the player's pitch shift use the old forms. It needs to build again and behave exactly as before, matching the other dialogs being updated alongside it.

Right now PriviNixPublishDialog makes itself non-cancellable and calls setAllowInterrupt(false). It hides the navigation bar with initHideNavigationBarConfig(this) when the IKSong-style API reports isShow. When saving, it passes PriviNixPlayer.tonePitchShift to privinixSource.setPitch. The base dialog now seems to expose interrupt blocking as an isAllowInterrupt property. initHideNavigationBarConfig seems to act on the dialog itself and take no argument. PriviNixPlayer now seems to offer getTonePitchShift() where there used to be a Kotlin property, which is probably why property access no longer resolves. I'll still confirm the exact declarations before editing.

I'll switch to those forms instead of adding wrappers or shims. The settings, score and playing-list dialogs get the same treatment, so all callers stay consistent. Behaviour must not move. The dialog stays non-cancellable and keeps blocking interrupts. The navigation bar is still hidden under the same isShow condition. The saved file still gets the player's current pitch shift and reverb id 1, and the preview still differs from it as the existing comment says. The main check is that the module builds. A useful test would save a recording after changing the tone and confirm the saved pitch matches the player's value.